The local flag store that remembers a user's recent actions uses names that don't match what the flags mean. The "collected" flag actually records following an uploader, keyed by user id. The "followed" flag records a video favourite. The "read" flag records a like. Anyone reading the home video adapter or the detail screens has to decode this mapping before they can trust the follow, favourite and like code. The flag store should be named after what each flag means, and every caller should be updated to match. Behaviour must not change.

Today the home feed adapter decides the follow button from the server's is_fans value or IdFlagStore.isCollected on the uploader's user id. When hasCollectedRecord is true, the stored value overrides is_fans and is written back into the entity. Favourites go through hasFollowedRecord and isFollowed on the video id, and likes go through hasReadRecord and isRead. So "collected" means a followed user, "followed" means a favourited video, and "read" means a liked video. The comments in the detail fragment already have to explain this ("the like state is recorded under IdFlagStore's read flag"), which shows how misleading the names are.

I'll rename the three maps and their accessors in IdFlagStore after their meaning. The maps become followedUserIds, favoriteIds and likedIds. The accessor families become markUserFollowed/isUserFollowed/hasUserFollowedRecord, markFavorite/isFavorite/hasFavoriteRecord and markLiked/isLiked/hasLikedRecord. I'm keeping the store's shape and semantics. The maps stay public static HashMaps of Boolean. An unmark still stores false rather than removing the entry, so the has…Record checks keep telling "explicitly off" apart from "never recorded". The is… methods still return false for an unknown id through the caught unboxing failure. I'm not adding an enum or one keyed map. That would change the API more than a naming fix needs and would mix the user-id and video-id key spaces that are separate today.

Every caller has to move together, because the old names go away. That means the home adapter, VideoDetailActivity (the like and favourite toggles, and the event 20 and 21 handlers) and DetailIntroFragment (the like, favourite and follow toggles). Comments that describe the old mapping need rewording too. Anything else that reads getCollectedIds or the public maps directly probably needs a look. In the adapter the order still matters: the favourite and like overrides must run before tvFav and tvZan are set, and the follow check stays keyed by getUserid while the others use getId.

A test should pin down that behaviour is the same. Marking a user followed and then binding a feed item shows "followed" with the button not selected and sets is_fans to 1. Unmarking sets is_fans to 0 even when the server said 1. An id with no record keeps the server's is_fav and is_like. A favourite recorded for a video id must not affect the follow state of a user who happens to share that id string.